The family member screen's presenter no longer builds against the current session, location and location-state APIs. Those layers have been reworked: several accessors are now Kotlin-style properties, a few service and utility methods have different names, and the location-accuracy flag is no longer a plain single value. The presenter still calls the old forms, which blocks the module build and with it the wider migration. It needs to compile against the current APIs and behave exactly as before: same members and locations shown, same accuracy hiding, same map centring and receiver list.

The presenter builds its view models from a single session snapshot. It reads the session and the hide-accuracy flag once, zips them, and resolves each best location emitted for the user against that session. It then sets enrollment states and the best location after the constructor overrides. Elsewhere it centres the map on a model's position, debounces location-state events by 250 ms and takes the first one, passes an accuracy radius into the map item, and builds the receiver list by looking up each receiver id in the session's users. All of these calls use accessor and method names that the underlying types no longer offer in that form.

Most of the work is mechanical. `findUser(...).getEnrollmentStates()`, `bestLocation.getUserId()` and `session.getUsers()` become property reads. Position coordinates are now `lat`/`lon` rather than `latitude`/`longitude`. The loader method becomes `observeGroupBestLocations`, the location-state call becomes `getLocationStateEvents`, and the accuracy helper becomes `LocationEventUtil.accuracyAsFloat`. I'll keep the call shapes, the arguments and the operator chains around them unchanged. That includes the debounce, `firstElement`, the receiver-order loop with `filterNotNull` and the sorted result, so behaviour doesn't drift while the names change. I'm assuming the renamed loader and helper mean the same as the old ones, for example that the group-wide best-location stream still gives the per-member locations this screen expects. That is an inference and worth confirming against their implementations.

The one change that isn't just a rename is the accuracy flag. Zipping a Single with it no longer type-checks, which suggests it is now a Maybe. I could restructure the chain around a Maybe, but converting it with `toSingle(false)` keeps the single-snapshot design intact. It also gives a defined answer when the flag source completes empty: accuracy is shown, not hidden. That default needs a deliberate check, because an empty flag now silently means "don't hide" rather than holding up the stream.

Tests should pin down that an empty accuracy flag yields view models with accuracy visible, and that a true flag still hides it. They should also check that enrollment states and best location are applied to each emitted model for the matching session user, and that `showLocation` and `showLocationAnimated` receive the same coordinates as before. Finally, the receiver list should still drop unknown ids and come back sorted. Other callers of the renamed APIs need the same treatment, probably across several presenters and processors.